The home screen fragment builds each of its five view models with its own numbered pair of store and factory provider classes. The names are opaque, the numbering is inconsistent, and each new view model needs yet another pair. I want all five view models resolved through one shared, clearly named way of getting the activity's view model store and factory. Each view model should keep the same owner and factory it has today. This should make the fragment easier to read and safer to extend.

Right now every view model in FragmentHome uses createViewModelLazy with its own pair of helper objects. These are FragmentHomeStoreProvider3 with FragmentHomeFactoryProvider2, 5 with 4, 7 with 6, 9 with 8, and then 11 with 12 for NearbyLoadsViewModel. The numbering is unclear, and the last pair even breaks the pattern of the factory being numbered one below the store. Nothing in the names tells a reader which store or factory a view model ends up with. The view models are GetCurrentShipmentViewModel, ViewModelGetTransactionWithoutRate, GetTransactionDetailsViewModel, BaseViewModel and NearbyLoadsViewModel, and they are probably meant to share the hosting activity's scope.

I plan to point all five at ActivityViewModelStoreProvider(this) and ActivityViewModelFactoryProvider(this). The names say plainly that the activity owns the store and supplies the factory. The pair is generic over the fragment, so one pair serves every property. I considered renaming the numbered classes instead, but that would still leave five near-identical pairs. I also considered dropping the providers in favour of an activity-scoped delegate, but that would change how the factory is obtained, and I don't want that here.

Before switching, I need to confirm that each numbered provider really returned requireActivity()'s viewModelStore and the activity's default factory. If any of them used the fragment's own store, this change would move that view model's lifetime and sharing to the activity. That matters most for the public nearbyLoadsViewModel, which other code may read. I also need to check that the two shared provider classes exist and take a Fragment. Once nothing references the old numbered classes, they can go. A test should pin down that FragmentHome gets the same view model instances that the host activity sees, and that those instances survive the fragment being recreated.